The base price bottom sheet crashes in two situations. When Android recreates it, for example after rotation or after the process is restored, it fails because the fragment cannot be built without arguments. It also crashes when it opens for a booking where some pricing data is missing: any null total, rate or hour count stops it with an exception instead of showing what it can. The sheet should survive recreation and show whatever pricing it has. Rows whose data is absent should be left alone rather than crashing the booking screen.

Right now `BasePriceBottomFragment` has only a constructor that takes parameters, ending with `intervalBaseInfo: String?`. The framework re-instantiates fragments through a no-argument constructor when it restores state, so a recreation probably throws before any of my code runs. The smallest fix that keeps existing callers unchanged is a secondary no-arg constructor that delegates with `false` and `null`. With those values the interval flag is off and the info text is absent, which is the plain, non-interval display. Moving all inputs into an arguments bundle with a factory would be cleaner, but it touches every call site. For now I want recreation to stop crashing.

The second crash is in how the sheet fills its fields. `bookingCharges`, `weekdayTotal`, `weekendTotal` and `peakSeasonTotal` go through `?.toInt()` straight into `numberFormat.format(...)`. Formatting a null number throws, so the `?.` only delays the failure. The hours rows are worse: `selectedCar?.weekdayHours!!` and its weekend and peak versions throw a null-pointer exception when the car or the hours are missing. After a recreation through the new constructor, some of these inputs may well be null, so the two fixes belong together.

I'll wrap each total in a `let`, so a field's text is set only when its value exists. Otherwise the view keeps its layout default. I could substitute zero instead, but a zero price would suggest a real charge of nothing, which is misleading. Leaving the row untouched is more honest.

For the three hours rows, I'll read the hours into a local value and require both the hours and the matching rate to be non-null before formatting. Inside that check I keep the existing rule. If `hours * 10.0 % 10 > 0`, the hours print as a decimal; otherwise they print as an integer. Either way the text is followed by " hrs x " and the formatted rate with `dropLast(3)`. The output for a complete booking must not change. Using locals also avoids depending on smart casts through `selectedCar?.`, which the old code got only because of the `!!`.

Some things I am deliberately leaving alone here. `field13View` to `field15View` still build their text from `toInt().toString()` on nullable values. For those, a null probably renders as the word "null" rather than crashing, and it needs a look separately. The date fields use `stDate` and `etDate`, and the nearby comment says a missing start or end date still throws. I'm not changing that here, because the date source is elsewhere and needs its own decision. The interval branch, which hides the weekday, weekend and peak rows, is unaffected: the guards only skip text assignment and don't change visibility.

Tests should cover a few cases. Recreating the sheet through the no-arg constructor must not crash. Opening the sheet with each total, rate or hour count null must leave that field's default text and still fill the others. Fractional hours such as 2.5 must keep the decimal form, and whole hours must print without a fraction. A fully populated booking should render exactly as it does today.